The feed screen with its two tabs (the list and the comment view) calls the support library through short names like e(), a(), b(), c(), android.support.v4.a.l and android.support.v4.view.b.b_2. These are not the library's public API and are hard to read, so the screen probably won't build against the normal support library. The screen should keep working as it does now (entrance animation, tab switching) while using the standard calls.

Right now the radio group slides in from -120dp to 0 over 1000 ms with an interpolator named b_2. On first creation, when the bundle is null, e().a() builds a chain of a/b/c calls. From the usage, that chain adds listFragment and commentFragment to fragment_group, hides the comment fragment, shows the list, and commits. switchFragment takes an android.support.v4.a.l, hides both fragments, shows the chosen one, and commits. Reading the chain, a means add, b means hide, c means show, and the last c means commit. The interpolator is the fast-out-slow-in curve.

I'll use the public names instead: getSupportFragmentManager().beginTransaction(), add, hide, show, commit, android.support.v4.app.Fragment as the parameter type, and FastOutSlowInInterpolator. This is the same set of name swaps the other activities get, and TabPagerAdapter moves to FragmentPagerAdapter, so the whole project stays consistent. The behaviour stays the same: fragments are still added only when the bundle is null. Whether both fields are set again after a restore still needs a look. Its truth does not depend on this renaming. A test should check that on first launch only the list fragment is visible, and that switchFragment leaves exactly the chosen fragment shown.